In TopsShippingMethod, the shippingDescription and timeSlotDescription getters store their lookup result in a local named x, which tells a reader nothing. Rename these locals to say what they hold, with no change in behavior, so the lookups are easier to read and review.

Each getter searches extensionAttributes.shippingDescriptions for the first entry whose lowercased key equals a fixed string, "caption" for one and "slot_label" for the other. It then returns that entry's value, or an empty string when nothing matches. Both keep the result in a local called x, so a reader has to trace back to the predicate to learn what it holds. I rename the locals to caption and slotLabel. I leave the case-insensitive match, the first-match-wins rule and the "" fallback as they are, and the existing comment still describes them correctly.

I considered pulling the two getters into a shared helper that takes the key, since they are nearly identical. That would change the structure rather than only the naming, and this pass is limited to naming. The same kind of renaming is going on in neighbouring classes. No callers change, because only locals are renamed. A test should check that a "Caption" key in mixed case resolves, that the first of several matches wins, and that a missing key returns "".